The sound API is misleading. SceneManager.createSound hands back a handle typed as ViewControl, whose setters are called setZoom and setTilt, yet they actually set a sound's playback rate and volume. Sound handles should carry sound names so callers stop misreading them as camera or view controls.

Today SceneManager.createSound returns a ViewControl. SoundSource implements that interface, and its setZoom stores a rate and its setTilt stores a volume. Scene nodes attach these handles through setViewControl and removeViewControl. Game code reads oddly because of this: Bomb calls flight.setZoom to vary pitch with height. The cause is only naming, since the type describes view behaviour while every use is about sound. I'm renaming the type to SoundControl with setRate and setVolume, and the node methods to addSound and removeSound. I'm not adding a separate sound interface beside ViewControl, because that would leave two names for one thing.

The interface signature here is small, but every implementer and caller has to move with it: Renderer, SoundManager, SceneNode, SoundSource, GunTurret, AiFighter, Bomb, SoundTestActivity, and probably others I still need to check. Behaviour should not change. Attaching the same sound twice still adds it only once, and removing it when nothing is attached still does nothing. Compiling is the main test. A small check that setRate and setVolume store what they are given would also help.